The ad view lifecycle observer is written against lifecycle types and methods with opaque short names (d_2, u_2, w_2, a, b, f). It also imports the logger from an old package. This makes it hard to read and to check that resume, pause and destroy reach the AdView correctly. It should implement the standard AndroidX lifecycle observer callbacks by their real names, use the project's current logger package, and keep its behaviour unchanged.

Today the observer implements d_2 and overrides a, b and f, each taking a u_2 owner. By the log messages, a is onResume, b is onDestroy and f is onPause. It keeps a w_2 lifecycle and removes itself through lifecycle.f(this). With those names nobody can tell which callback is which without reading the log strings. I'll switch to DefaultLifecycleObserver with onResume, onDestroy and onPause taking a LifecycleOwner, hold a Lifecycle, and call removeObserver. The logger import moves to app.log.Logger, the same move other files are making. I'll leave the bodies alone. Resume still calls adView.d() and pause calls adView.c(). Destroy still closes a Closeable listener first, ignores any failure there, calls adView.a(), nulls the view, unregisters and nulls the lifecycle. The AdView method names stay as they are, since that is a separate concern.

One edge to keep in mind is that onDestroy nulls both fields. Any resume or pause after that would dereference null, so unregistering inside onDestroy has to stay. Whatever registers this observer and assigns its fields probably needs a look so it uses the real Lifecycle type. A test should drive a lifecycle through resume, pause and destroy. It should check that each AdView call happens once, that a failing Closeable listener does not stop teardown, and that the observer is removed afterwards.